The activity list request passes the view model's loadState LiveData to ActivityListCallback. Other request callbacks now take the view model's self field as their third argument. This call site should match, so that load state is reported the way the rest of the codebase now expects.

Right now the activity list fragment builds an observable for the activity list endpoint and maps it through ActivityListFilter. It subscribes an ActivityListCallback built with the view model, a 0, and viewModel.loadState, then registers the callback with the view model for disposal. The same pattern in the review list, quit-community, logout, system message and user info code is switching that third argument to the view model's self field. So the loadState reference here is probably stale, or at least inconsistent with what the callbacks now expect.

I'm changing only the third constructor argument. The 0, the subscription and addDisposable stay as they are. I still need to check that ActivityListCallback's constructor accepts the type of self, and that the view model exposes it. A test should confirm that a successful or failed activity list load still updates the state observed through self, with the 0 code unchanged.